When a backend accepts TCP connections but never answers the heartbeat, `SmallPool.getConnection()` never returns. It keeps opening new sockets, leaves each one open, and holds the pool lock the whole time, so every other caller of the pool blocks too. In that case the call should return null promptly, and the socket it tried should be closed. Separately, the background check of handed-out clients skips some entries, and it should examine every one.

In `getConnection`, when no idle client exists and `currentPoolSize < maxPoolSize`, the code calls `createASClient`. If that returns null, the else branch does `continue`. The existing comment already admits the consequence: nothing is counted, so the loop retries forever while holding `syncObj`. `createASClient` returns null when the heartbeat fails, but it never disconnects the client it built, so every retry leaks a live socket. I will make the null branch return null, which fits the "no client available" contract callers already handle, and update the doc comment to match. A bounded retry count is possible, but against an unhealthy server it only delays the same answer while holding the lock. In `createASClient` I will call `client.disConnect()` before returning null, so a failed attempt releases its connection.

The monitor thread walks `usedSocketList` by index because entries are taken back or removed during the loop. After a removal, the next element moves into slot `i`, and the loop's `i++` steps over it. Decrementing `i` in the branch that takes a client back or removes it fixes this. I should check that every path through that branch really shrinks the list, otherwise `i--` would revisit the same client.

A test should use a loopback server that accepts connections and shuts its output without replying. It should build a pool with max size 1, assert that `getConnection` returns null within a timeout, and then read each accepted socket to end-of-stream to prove the client side closed it.